The enterprise relationship request sends its entity ID and page size as strings, while its page number is already an integer. The backend treats both as numbers. The request object should carry entId and pageSize as integers, so the serialized request matches the server's expected types.

Right now EntRelationShipRequest holds entName, entId, page and pageSize. It takes all four through its constructor and exposes them through getters. page is an Integer, but entId and pageSize are Strings. The serialized body therefore sends quoted values for two fields that are really numeric. This looks like part of a wider pass that aligns request models with the wire types. AmObvoDexDeleteItemRequest.id and MessageCenterRequest.pageNumber are also moving from String to Integer.

My plan is to change the field types, the constructor parameters and the getters for entId and pageSize to Integer. The constructor keeps its parameter order of entName, entId, page, pageSize. That way, callers only need to pass numbers instead of strings, and no arguments have to be reordered. I'd rather fix the types here than convert at each call site, because the model should describe the wire format.

Every call site that builds this request still needs a look. Any caller that parses or formats a string ID now has to pass an Integer. A null entId will serialize as null or be dropped rather than as an empty string, depending on the serializer. A test should serialize the request and check that entId and pageSize come out as JSON numbers.